When the server returns a non-zero result code for either M2 score-report guide, the student sees nothing: no guide and no tip. The presenter is meant to show a toast tip in that case. Failed guide responses should reach the presenter's handling so the tip actually appears and the student knows why the guide is missing.

Both loadM2D1Guide and loadM2D2Guide put a filter on the guide request that keeps only results where YxHttpResult::isSuccess holds, and only then subscribe with the YxSubscriber. The class comment says the presenter shows the chosen guide, or a toast tip when the result code is not 0. With the filter in place, any non-success result is dropped before onValue runs, so the toast path can never be reached. The filter defeats the documented behaviour.

I remove the filter from both chains so every result reaches onValue. The io.reactivex Predicate import is then unused, so it goes too. I do not move the filter or change its condition: the failure branch belongs in onValue, next to the success branch. I still need to confirm that onValue checks the result code before it reads the guide data. Otherwise a failed result with an empty payload could break the rank-class branching. A test should feed each loader a non-zero code and check that the toast shows and no guide view is populated. It should also check that a successful result still shows the guide.